In the home practice "Start your day" section, switching tabs sometimes loads the new items into the wrong grid. The list is put into whichever grid was bound most recently, not the row being updated. Each row's grid should show the items for its own selected tab.

Today updateTab pushes entity.list into itemAdapter, a single field on the outer adapter. Per the comment, every convert replaces that field. With more than one row bound, or after recycling, the field points at the item adapter created last, which may belong to a different RecyclerView. So the data goes to a stale or foreign grid, and the row the user tapped keeps its old items. The fix is to resolve the target from the row itself: mBinding.recyclerView.adapter, cast safely to HomePracticeStartYourDayItemAdapter. If the binding's adapter is missing or of another type, the cast yields null and nothing happens, just as a null itemAdapter did before.

I'm not dropping the shared field here, since other code in the class probably still reads it. That needs a look. I'm only updating its comment. The existing rule stays as it is: a null or empty list leaves the previous tab's items showing. A test should bind two rows, change the tab on the first, and check that only the first row's grid gets the new list.